The dialog base activity builds its alerts through an unclear base class and a builder whose one-letter fields (builder.a.f, .h, .i, .j and so on) are set directly. Nobody can tell at a glance which field is the title, the message or a button, and any library update can silently change what they mean. I want the class to use the ordinary, documented AndroidX activity and alert-dialog API, with the warning and confirmation dialogs looking and behaving exactly as they do now, so the screens built on it stay maintainable.

Right now DialogActivity extends b.b.k.h, and both dialog methods create a b.b.k.g_2.a_2 builder with getAlertTheme() and then write straight into builder.a. showWarningDialog fills in "Внимание!", the message, an "OK" label and a null listener, then calls builder.a() and shows the result. The confirmation method does the same with an icon, title and message. When buttonTitle is non-empty it adds "ОТМЕНА" with no listener plus a button whose listener calls doAfterConfirmation(am, call). Otherwise it adds a single "OK" with no listener. From the field order I'm fairly sure f and h are title and message, i/j are the positive label and listener, k/l the negative pair, and c the icon, but those names tell a reader nothing.

I'll make the class extend AppCompatActivity and build dialogs with AlertDialog.Builder(this, getAlertTheme()), using setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The other option is to keep the field writes and just add comments, but that leaves the code depending on internal layout that can move. The named setters do the same job and are what the rest of the migration already uses: ViewModelProvider, Observer, FragmentTransaction and ActivityCompat.requestPermissions elsewhere.

There is one edge case in the icon. The current code writes builder.a.c back to itself when icon is null, so a null icon keeps the builder's default. Calling setIcon only when icon is non-null keeps that behaviour, and I'll keep the existing comment. The empty-versus-null buttonTitle check, the button labels and the themed constructor all stay as they are. Because ActivityUpdate extends DialogActivity, changing the base class reaches it too. It already moves to the named lifecycle and view-model calls, but I still need to check other subclasses for leftover single-letter base-class calls that no longer exist on AppCompatActivity.

A test should cover several cases. First, the warning dialog shows title "Внимание!", the given message and exactly one "OK" button. Second, with a non-empty buttonTitle the confirmation dialog has "ОТМЕНА" plus that title, and pressing the positive button calls doAfterConfirmation with the same am and call. Third, a null or empty buttonTitle gives only "OK" with no action. Finally, passing a null icon does not clear the default icon.